Calling removeAllUsers does not always clear the user table. When more than one user row is stored, rows are left behind, because the read of stored users returns at most one row, and which row it returns is not fixed. After "remove all users", no user should remain, however many were stored, so that later reads and sign-in state start from an empty table.

Right now getUsers runs "SELECT * FROM UserEntity LIMIT 1" in both UserDAO_Impl implementations. With no ORDER BY, a table with several rows gives back one arbitrary row. removeAllUsers in UserLocalDataSourceImp probably finds what to delete through getUsers, so each call clears a single row and leaves the rest; I still need to confirm that path. I could change the removal path alone, but a method named getUsers that quietly returns one row will mislead any caller. Dropping the cap makes the query match its name and fixes removal without a separate fix. getUserAsFlow is a different case: it is meant to give the single current user, so it keeps LIMIT 1. Its comment says it is the same query as getUsers, which will no longer be true, so I need to reword it. The presizing comment also loses its "0 or 1" claim. I need to check the other callers of getUsers for code that assumes at most one element. An empty table still gives an empty list, and row order stays unspecified.

The test goes in MigrationTest. It inserts two full UserEntity rows, with ids 1 and 2, using raw SQL on the database that DbModule provides. Then it runs removeAllUsers through UserLocalDataSourceImp with DatabaseConfigImp(db) and asserts that getUsers returns no ids. Because getUsers now reads every row, a leftover row cannot hide behind the cap. The database is closed in a finally block.